The refresh action in the web screen's menu handling reloads the WebView on its own instead of going through the activity's normal page refresh, so it can behave differently from other ways of refreshing. Pulling down to refresh also reacts to taps and sideways swipes, which should stay with the page.

Right now option 35 in the action switch checks `webView` for null and calls `webView.reload()` directly. Every other entry in that switch goes through `activity`, for example `activity.loadWebUrl(...)` for the home page. So this button probably skips whatever the activity's refresh path does around a reload. I'll route it through `activity.refreshPage()` so the button and the pull gesture share one code path. Because the local null guard goes away, I still need to check that `refreshPage()` copes with a missing `webView`. I'm also rewording the `appBarOffset` comment. It only gets updated once the `WebViewActivity$71` listener is registered, so until then the pull hook reads the default 0 as "expanded".

The pull gesture itself changes in `MyPullView`. It now records `startX`, and a move starts a pull only if the downward distance is greater than the touch slop and also greater than the horizontal distance. Once pulling, later moves no longer need to pass that test.

Tests should cover three things. Action 35 reloads the current page. A move at or below the slop, or one that is more sideways than downward, returns false. A clear downward drag starts the pull.